The trip details map screen does not fit together. The content class behind it expects different types and parameter names than the screen that builds it and the sheet, map and ticket-purchase parts it calls. The ticket offer data has one shape in one place and another elsewhere. The vehicle position is required even though callers may have none. The purchase callbacks are named inconsistently. As a result the screen cannot be built or used. The wanted outcome is a map view that compiles and behaves as intended: the map behind a draggable sheet, trip details, and ticket purchase and activation.

Today `TripDetailsMapViewContent` declares constructor parameters that no caller can supply. `hasTicketToPurchase` and `userTicketWithOffer` are both typed as a pair of `UserTicketData` and a nullable `LannovikTicketType`. `navController` and `onTicketActivated` are nullable, and the callback takes a `String`. `vehiclePositions` is non-null. Meanwhile `TripDetailsMapView` passes a `Pair<Boolean, Boolean>` for the ticket validity flag, a nullable `VehiclePosition`, and an `onTicketActivated` that takes a `VariousTicketEntity`. It also uses a whole set of argument names (`tripResponse`, `selectedTicketState`, `onNavigateBack`, `appNavHost` and so on) that the class does not have. Inside, the class calls a `TripDetailsMapViewSheetContent` with `trip`. It calls `GoogleMapView` with `trip` and `buttonsPadding`, but that function takes `response` and `topBarHeight`. It also calls `density.toDp(...)` on an Int, which is not how `Density` conversion works.

The root cause is that the pieces were never made to agree on one contract. I'll make the class follow what its collaborators already declare. `hasTicketToPurchase` becomes `Pair<Boolean, Boolean>`. The offer becomes `Pair<CombinedTicketsResult?, List<TicketTypeEntity>>`, the shape the screen's `groupPriceAndOptions` will be retyped to carry in place of its current `Pair<Any?, List<Pair<Any, Any?>>>`. `navController` becomes non-null. `onTicketActivated` becomes `(VariousTicketEntity) -> Unit`. `vehiclePositions` becomes nullable, matching `GoogleMapView`'s default of null. The downstream lambda classes (`BottomSheetContentLambda`, `SheetContentLambda`, `TicketPurchaseLambda`) currently type the offer as `Pair<Boolean, VariousTicketEntity?>`. They need the same combined-result pair so the value flows through unchanged. I could instead invent an adapter type or convert at the boundary, but the screen's `groupPriceAndOptions` can carry the data in the combined shape at the top. Threading it straight down is simpler and loses nothing.

For the sheet, I'll construct `BottomSheetContentLambda` and invoke it with the surrounding scope rather than calling a separate composable. That matches how the other pieces are already built as classes with an invoke-style entry point. It receives the response available in that scope, probably the trip, under the name `response`. For the drag handle and the fading overlay's content, I'll reference prepared lambdas (`lambda_1`, `lambda_2`) from a holder whose unusual name is unclear to me. I still need to check that they render what the previous empty blocks did: no visible handle and an empty overlay. The button height conversion becomes `with(density) { coordinates.size.height.toDp() }`. That stores a proper `Dp` into `buttonsPadding`, which the map reads as `topBarHeight` so it recomposes when the buttons are measured.

Other edits follow from this. `GoogleMapView` has to stop being private so the class can reach it. `TripDetailsMapView` must build the class with the real parameter names. Because `startLocation` and `destination` are plain Strings, it should default null origin and destination text to empty, then call `Content()` on the instance. `TripDetailsSheetContent` is invoked with `trip`, `showBuyTicket` and `onBuyTicketClick`. The purchase callbacks become `onBoughtTicketClicked`, `onTicketToBuyClicked` and `onAllTicketsClicked`. Those call sites need renaming to match.

For edge cases: a missing vehicle position must simply draw no vehicles rather than fail. A null `CombinedTicketsResult` with an empty type list is the screen's default and has to be tolerated all the way down. Remeasuring the buttons must keep updating the map padding rather than settling on a stale value.

A test should check a few things. The screen composes with default arguments, with null vehicle position and null offer. Measuring the buttons changes the map's top padding. Choosing a ticket state opens the purchase view and sets `currentTicketState`. Going back resets it to `NoTicket`. Activating a ticket passes the same `VariousTicketEntity` to the caller's callback.